Every activity that extends BaseActivity overrides a view-setup hook named `e()`. The name says nothing about its job, which is finding views and initial setup. Readers have to open each override to learn that. The hook and the comments that refer to it should carry a descriptive name that says it initialises views.

TreatSelfActivity overrides the BaseActivity hook `e()`. There it looks up rootLayout, bodyContainer, titleText and the rest, and it starts the async work that fills in headerHeight. The doc comment on headerHeight says this is done in `e()`. So does the note in queryDefaultPatient about being called only from the logged-in branch of `e()`. The name is opaque. Sibling hooks like `f()` have the same problem, but I'm limiting this pass to the view-setup hook and renaming it to `initViews()`.

The abstract method is declared in BaseActivity and overridden in many activities. The rename must therefore land in BaseActivity and in every subclass at the same time, or compilation breaks. Any caller of `e()` in the base class's lifecycle code probably needs updating too; that still needs a look. Comments that mention `e()` by name should follow, such as those here and in TreatDpmItemActivity and LaboratoryConventionIndexActivity, so they don't go stale. There is no behaviour change to test. A successful build, plus a quick launch of a few screens to confirm views still bind, is enough.